The audio seeking contract is built on our own `extractor` seek types rather than ExoPlayer's seeking interfaces, so it cannot plug straight into ExoPlayer. On top of that, the byte-to-time method is named `getOffsetForTime`, which says the reverse of what it does. The seeker should be usable as an ExoPlayer seek map, and the method name should match its behaviour.

`AudioFrameExtractor.PositionSeeker` extends `extractor.SeekIndex`. Its `getSeekPoints` returns `SeekIndex.PositionPair` made of `SeekPosition` objects. ExoPlayer's `com.google.android.exoplayer2.extractor.SeekMap` plays the same role with `SeekMap.SeekPoints` and `SeekPoint`. So I am switching the parent interface to `SeekMap`. I am keeping the extra contract as it is: a byte position maps back to time, and `getEndOffset` reports where the audio data ends, or -1 when that is unknown. I am not wrapping the old type in an adapter, because that would keep two parallel seek vocabularies in the code. The accessor `getOffsetForTime(long position)` takes a byte position and returns microseconds, so its name is backwards. I am renaming it to `getTimeUs`.

This breaks every implementer and caller. `SeekTableMap` needs the new `SeekPoint` and `SeekPoints` constructions and the renamed method. Inside it, I am also renaming the misleading local `timeUsFromStart` to `positionFromStart`. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. A position at or below `startOffset + minOffset` maps to 0. Intermediate positions interpolate through the table. A non-seekable map returns 0 and a single point at `startOffset + minOffset`.